Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 23 and 33. A reader has to remember which release each number means, and lint flags the style. The checks should use the named Android version codes instead, with exactly the same behaviour. That way the permission, notification, styling and receiver-registration branches read clearly and stay easy to audit.

In UserProfileActivity the storage permission flow guards checkSelfPermission and shouldShowRequestPermissionRationale behind SDK_INT >= 23. That happens in the permission-check method and in two branches of onRequestPermissionsResult, including the WhatsApp rationale path. Nothing is broken at runtime. The comments even have to explain that 23 means runtime permissions. Build.VERSION_CODES.M is the constant for 23, so swapping it in keeps each comparison identical and makes the intent obvious. I'll keep the >= operator exactly as it is so no boundary moves.

The same pattern appears elsewhere, so I'm doing the whole sweep together. In ConsumptionActivity, GenericPostActivity, CategoriesListingActivity and JoshScreenAdapter, 23 becomes M. In JoshListingFragment, 33 becomes TIRAMISU for RECEIVER_NOT_EXPORTED. In FileUploadSampleService, ShareActivity, DSSharingScreen, ToolbarBuilder, ActionBarBuilder and ReferralViewBuilder, 21, 19 and 16 become LOLLIPOP, KITKAT and JELLY_BEAN. I could wrap these in a helper like isAtLeastM(), but that hides the call-site guard that lint's NewApi check relies on, so inline constants are better. The constants are compile-time values, so the bytecode should be equivalent. There is no behaviour to pin with new tests; existing permission-flow tests should still pass, and a lint run should show the magic-number warnings gone without new NewApi errors. I'll still grep for any remaining numeric SDK_INT comparisons.